Several parameters in the banner pager adapter and the news-list callback have terse one-letter names (`i`, `s`) that say nothing about what they hold. They should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

In BannerPagerAdapter, `destroyItem` takes an `int i` that is really the page position. Its body only removes the view passed as `object`, so the value is never read. `openAppDetail(int i)` uses its argument to pick an entry from `banner.getResult()` and parse its parameter as the app id. Renaming these to `position` and `index` makes the intent plain. For `destroyItem`, `position` matches the PagerAdapter contract. For `openAppDetail`, `index` fits because it is a list index and not necessarily a pager position. I keep the existing null check on `context` and the `Integer.parseInt` call as they are, including the documented NumberFormatException behaviour.

The same cleanup applies to the Kotlin `onSuccess(s: String?)` override in MainPageFragment. There I rename the parameter to `result` and update its two uses in the debug log and the Gson parse. Parameter names are not part of a Java method signature, so callers of `openAppDetail` should be unaffected. No new test is needed beyond confirming that the build still compiles and that banner clicks and the news list load the same as before.